The list adapters, FolderAdapter among them, override and call a BaseQuickAdapter method named `Z` when creating view holders. That name is unclear and probably does not match the adapter library's real hook. Each adapter should override the library's proper view-holder creation method so that item bindings attach reliably.

FolderAdapter extends BaseQuickAdapter. It overrides `Z(parent, viewType)`, calls `super.Z`, and then attaches an ItemFolderVlogBinding through `bindViewHolder`, so that `convert` can read the binding later. The name `Z` is unclear. The sibling adapters also use `i(...)` for child click ids and `g0(...)` for setting data, and they get the same treatment. The library's named hook for this is `onCreateDefViewHolder`, so I am overriding and calling that instead. The body stays exactly the same.

I am keeping the override rather than moving binding into `convert`. Binding once at creation avoids doing a lookup on every bind. The same rename has to happen in every adapter that overrides `Z`: TemplateAdapter, the filter adapters, the community adapters, and others. Their `i` calls, except TemplateAdapter's, and their `g0` call become `addChildClickViewIds` and `setNewInstance`. A test should create a holder through the adapter and check that the requested binding is present.